The category packs screen is still written against opaque, unclear calls. The toolbar title is set with q().q(...), the fragment is swapped in through i.m.d.a/z with g and c, and the packs are read from a catalog file accessor. MainActivity and CategoryActivity are being moved onto the standard support APIs and the application's current content-file accessors. This screen should match them, so it shows the category name and its packs as the other screens do.

Today initViews in CategoryStickersActivity sets the title through q().q(category.mName) and reads packs from getStickerApplication().getCatalogFile(). It matches each category pack against the parsed MainSerializedJson, sorts the result, and commits a StickerListFragment with sliders off through new i.m.d.a(l()), g and c. Those calls are hard to read. MainActivity now uses getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. It also reads its packs from getRemoteContentFile(). This screen should use the same source and the same APIs. getCatalogFile probably goes away or gets renamed with that move, which still needs a check in the application class.

I keep the logic exactly as it is. That covers the readArgs ordering that keeps category non-null, the empty-string guard, the matching loop, the sort, and showSliders being false. I only change the title call, the file accessor and the transaction. I add the FragmentTransaction import from androidx. I don't give the action bar a null check, and whether it can be null still needs a look. If the file is empty, no fragment is added, as now. A test should confirm two things: the title equals the category name, and fr_container holds a StickerListFragment with only that category's packs, sorted.